When a blast catches two enemies, rockets, movers or enemy controllers that sit next to each other in their list, only the first is cleared. The one right after it survives the blast it was standing in. Separately, when two blasts are burning at once, the older blast ends up using the explosion ids of the newest one, so it no longer behaves as the blast it was created as. Every target inside a blast should be removed in the same pass, and each blast should keep its own ids for its whole lifetime.

Battle holds two explosion ids, baozhaId1 and baozhaId2, as static fields. The comment says it plainly: every constructor overwrites both, and update overwrites baozhaId2 for levels 2 and 3, so every Battle sees the latest value. Battle objects are kept in the effects vector, and more than one can be alive at once. So creating a second blast rewrites the ids the first one is still using. An older blast can then draw or resolve with the newer blast's ids, which is wrong.

The fix for that part is to make both fields per-instance and rewrite the comment so it says each battle keeps its own ids. The level-2/3 overwrite in update then only touches that battle's own baozhaId2, which is what it looks like it was meant to do. I still need to check whether anything reads these fields from a static context, such as a static helper in Battle or a Battle.baozhaId reference elsewhere. Those would stop compiling and would have to be given an instance. The static baseScore and effects fields are shared state on purpose, so they stay static.

The second problem is in the hit loops. Each loop walks a Vector by index i: Bullet.enemyList, Bullet.rocketList, Mover.movers and EnemyController.list. The loop is probably a forward for loop bounded by the list's size. When an element is hit, the code removes its sprite from the map archive, removes the element from its list, and pushes a bullet or SoundPlayer onto the matching pool. removeElement shifts everything after it down by one. The loop's i++ then skips the element that just moved into slot i. Two neighbouring targets in one blast means the second is never tested.

I'll add i-- right after each removal, inside every mapNum branch. I considered iterating backwards, which avoids the shift altogether. But that changes the order in which hits are handled and scores are added, and it means rewriting every loop header. Collecting hits into a second list and removing them afterwards is also heavier than needed. A decrement at each removal site is the smallest change and keeps the current order.

The edge cases are about counting. The mapNum branches shown, 6–10 and 11–15, don't overlap. The first branch is probably the lower range, so I need to confirm it doesn't overlap either. With no overlap, at most one removal and one decrement happen per element. If mapNum fell outside every branch, nothing would be removed and nothing decremented, which is consistent. In the mover loop, the score line noted as "added on every hit, whatever mapNum is" runs after the branch. It should still use the local `is` rather than indexing the list again at i, because after the decrement i no longer points at the removed element. When the removed element was the last one, i-- followed by i++ lands back on a size that ends the loop, so there is no out-of-range access.

Tests should cover both problems. For the loops, place two movers, two enemy controllers and two enemy bullets side by side in one blast. Then assert that every list loses both, that each pool grows by two, and that the score rises by the per-hit amount twice. For the ids, start two blasts one after the other and check that the first blast's baozhaId1 and baozhaId2 are unchanged after the second is built and after update runs on level 2 or 3.